In CompanionPS4's inner handler class, the constructor parameter and the local variable in handleMessage are both called mObject, which is also the name of the inherited weak-reference field. Reading this.mObject.get() beside a local mObject is confusing. Names should make plain which is the field and which is the companion.

Right now MyHandler's constructor takes a parameter named mObject and passes it to the CompanionHandler super constructor. Inside handleMessage a local CompanionPS4 also named mObject is declared from this.mObject.get(), which shadows the inherited field. The code behaves correctly because the field is always reached through the explicit this qualifier. Still, the local and the field share a name but hold different kinds of thing, one a weak reference and one the dereferenced companion, so it is easy to misread and easy to break in a later edit that drops the this.

I am renaming only the parameter and the local, to companion. I am not renaming the field, because it belongs to CompanionHandler and other code probably depends on it. Behaviour does not change. Messages 512 and 513 still both call onRemoteDisconnect, and the null check still drops messages once the companion has been collected. A quick build is enough to confirm this.